The field names in the tracking reporter say something different from what they carry. The load-request items are stored as name, type and value, but the caller fills them with a DSP key, that DSP's app id and its slot id. The first field of a track event is called the ad type, and a comment says so, yet the app id goes into it. The factory in SdkManager that builds these events is still called buildShowInfo. I want names and comments that match the data, with the JSON sent to the server unchanged, so that people reading or extending the reporting code are not misled.

TrackReporter builds two kinds of JSON body. For a load request it puts the app id and slot id under "a" and "s". It then joins every DataItem into a "ds" string, with the three fields separated by commas and each item ended by a pipe. For a TrackEvent it writes the uuid and session id, then five fields under "a", "s", "dk", "da" and "ds". DataItem names its fields name, type and value. TrackEvent names them adType, slotId, dataKey, dataAction and dataSet. A comment claims that "a" holds the ad type here but the app id in the load request. The SdkManager factory, however, passes ConfigManager.getInstance().getAppId() as the first constructor argument. So "a" holds the app id in both bodies, and the comment and field name are simply wrong. The other TrackEvent fields are probably the DSP key, the DSP app id and the DSP slot id, which fits the dk/da/ds abbreviations.

I will rename rather than restructure, because the server contract must not move. DataItem becomes dspKey, appId and slotId. TrackEvent becomes appId, slotId, dspKey, dspAppId and dspSlotId, and the parameters of addItem and the TrackEvent constructor follow. The JSON keys stay exactly the same. I will rewrite the "ds" example comment with realistic DSP values and drop the misleading comment about "a". The local variable count in the LoadRequest constructor only feeds the ArrayList capacity, so I will inline the 5 and keep the note that it is just an initial capacity. In SdkManager, buildShowInfo already serves load, show, click, close, complete and request-show events, so I will rename it buildTrackEvent and update every call site.

The parameters are positional Strings, so the compiler will not catch a caller that passes arguments in the wrong order. I still need to check each addItem caller and confirm the remaining arguments of the TrackEvent constructor call in buildTrackEvent. Each should pass the DSP key, then the app id, then the slot id, matching the new names. If any caller differs, the old names were hiding a real mix-up, and I would rather find it now than encode it in the new names.

A test should pin down that the output is identical. A LoadRequest with two items should produce "ds" equal to the two triples, each ended by a pipe. With no items, "ds" should be the empty string. A TrackEvent should serialise its five constructor arguments under "a", "s", "dk", "da" and "ds" in the order given.